The Android view wrapper `SumUpHeadlineText` no longer compiles. The Compose headline text composable it delegates to now sits in a `compose` subpackage, and its size and decoration parameters were renamed. The view needs to build again against the current composable, keeping its existing behaviour for both plain and annotated text, so XML layouts that use it keep working.

The view class `SumUpHeadlineText` imports the composable of the same name from `components.text` and calls it in two branches. One branch handles the `SumUpAnnotatedString` case and passes `annotatedString`; the other passes `finalText.value.toString()`. Both pass `textSize = textSize` and `textDecoration = textDecoration`. The composable has probably moved into the `components.text.compose` package and now takes `size` and `decoration`, which leaves a broken import and unresolved named arguments in both calls. The same-name import already shadows the class name inside this file, so pointing it at the new package keeps the unqualified calls resolving to the composable rather than to the view's own constructor.

The fix repoints the import and renames the two arguments in both call sites. Every other argument stays as it is: color, `textAlign`, the overflow choice, `softWrap`. I could alias the import or fully qualify the calls, but a plain import matches how the file reads today. It is still worth checking that both overloads, String and AnnotatedString, in the new package use the same parameter names. A test should render both branches and confirm that the size and decoration still reach the composable.